InfosContextuelles is an ObjectBox entity with ToOne relations, such as the link to its CaseSelectionnableInformations, but it has no store reference of its own. Relations on attached instances may therefore not resolve or stay bound to the store. The entity should carry the store link ObjectBox expects for relation-bearing entities, so these relations work after loading or putting.

Today InfosContextuelles declares a ToOne to CaseSelectionnableInformations, built with the InfosContextuelles_ property info, and it imports Box but nothing tied to BoxStore. ObjectBox attaches an entity to its store through a special field when the entity has relations. Without that field, resolving or updating the ToOne on an instance read from a Box probably depends on other mechanisms, or fails. So I declare a package-private transient BoxStore __boxStore field, with a short comment saying ObjectBox fills it when the entity is attached, and I import BoxStore.

Making it transient keeps it out of persistence and out of Java serialization. I leave the field unset by hand, because only ObjectBox should assign it. I skip any accessor, since the ToOne only needs the field to exist. Other entities in the project that have relations probably need the same treatment, which still needs a look. A test should put an InfosContextuelles with a linked case, read it back, and check that caseSelectionnableInformations.getTarget() resolves.